Preferences read in a process other than the one hosting our preferences provider come straight from local files. Those processes can see stale or inconsistent values. Code outside the provider's process should see the same preferences the provider serves, and the provider's own process should keep reading its files directly.

Right now `getPreferences` always returns `getLocalPreferences`, whatever process calls it. `getCachedPreferences` already exists as the provider-backed path, but `getPreferences` never chooses it. So a second process opens the files itself and drifts from what the provider holds. The cause is that there is no way to tell whether the caller is the provider's process. I want to ask the provider for its pid through a `ContentResolver.call` on `PrefsContract.getUri(ctx)` with `pidMethod`, then compare the answer to `Process.myPid()`. The provider probably needs to answer that method, which still needs a look. Guessing from the process name in the manifest would be more fragile than asking the provider directly.

Edge cases matter because the lookup sits in front of every preferences read. A null bundle, a missing pid key (the default is our own pid) and any exception all fall back to local preferences. That matches today's behaviour, so a broken provider degrades to the current state rather than failing. The call costs an IPC each time, so hot paths may want to cache the result. A test should check three things: the provider's process gets local preferences, a separate process gets cached ones, and a failing provider call still returns usable local preferences.